The armor element classes name their shared armor material `enuma`. That name says nothing about what the variable holds, and it is copied into every ghillie suit variant and the tanker helmet. The tanker helmet's model render method also takes six parameters named `f` through `f5`, so you cannot tell what it forwards to its parts. Please give these local names and parameters clear, descriptive names so the armor classes read easily and stay consistent with each other. Registry names, enum names, textures, stats and in-game behaviour must not change.

In each armor element, the oak ghillie suit being one, the code builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. Four suppliers then capture it: one each for HEAD, CHEST, LEGS and FEET. The value is an armor material, not an enum in any useful sense, so `enuma` only confuses a reader. I'll rename it to `material` and use that in the declaration and in all four lambdas. It is effectively final and captured by the lambdas, so a plain rename keeps the capture valid and changes nothing at runtime.

The sand, dark and snow suits have the same block of code, so they get the same rename. Leaving `enuma` in some of these near-identical classes would defeat the point. The tanker helmet also uses `enuma` for its material and passes it to an anonymous `ItemArmor` subclass, so it gets renamed there as well. Other element classes may repeat the pattern, and I still need to check the rest of the project for remaining uses.

The tanker helmet's model overrides `func_78088_a` with parameters `f` through `f5`. It only forwards `f5` to `Main.func_78785_a`. By the usual order for a model render call, those parameters are limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. I'll name them that way and update the comment, which currently talks about `f5` being forwarded. I'm keeping the SRG-style method names such as `func_77655_b` and `func_77637_a` as they are. Renaming those is a separate, larger job, and it would need to match the mappings.

The strings stay byte-for-byte the same: enum names like "OAK_GHILIE_SUIT", texture paths, registry and unlocalized names. So do the durability factor 30, the reductions {1,2,3,1}, enchantability 9 and toughness 0. For the tanker helmet that means factor 25 and {2,5,6,2}. No test should see any behaviour change. A compile, and a check that all four oak items still register under the same names with the same material, is enough. That also covers each other renamed suit and the tanker helmet, whose render should still pass the scale through unchanged.